The character sheet code is hard to read because several local names say the wrong thing. `right` holds the width of the spell-count label, not a position. `catAll`, `cat` and `catB` hold the generic spell-power values. `sum` and `sumAtt` refer to summon damage but read like a total. Anyone changing the power rows or the summon stat has to decode these first. Please give them names that say what they hold. The sheet must render exactly as it does now: same numbers, same truncation, same tooltips. Matching naming cleanups in nearby HUD and guide code are welcome.

In the sheet header, the code measures the spell-count component and stores that width in `right`. It uses the width to shorten the subtitle through `plainSubstrByWidth(..., w - right - 24)`. The power section reads the generic `spell_power` attribute into `catAll`. For each school it multiplies the current and base values by that school's values, with `cat` and `catB` falling back to 1 when the attribute is missing. Further down, the summon-damage line reads `summon_damage` into `sumAtt` and `sum`, and skips the row when the values are null.

None of this is wrong, but the names mislead. `right` sounds like an x coordinate, even though the drawing code nearby really does compute a right-aligned x. `cat` hides that this is the general multiplier applied on top of school power, which the comment about 1.2 * 1.1 = 1.32 explains. `sum` next to arithmetic looks like an accumulated total. I'll rename to `spellsWidth`, `general`/`generalPower`/`generalBase`, and `summonAttribute`/`summon`.

I'm keeping this to renames only. The spell-count `drawString` still calls `font.width(spells)` again instead of reusing the stored width. Reusing it would be tidy, but it mixes a logic edit into a naming change, so I'll leave the call alone. I'm also not pulling the general-power fallback out of the per-school loop or changing the null fallback to 1, because the comment documents that behaviour.

The edge cases stay as they are. A null `general` still counts as 1 for both the current and base values. The school fallback through `getPowerFor` is untouched. A null summon array still hides the row. The `hovered`/`tip` handling after the summon stat does not change. Since the renames are local, every read has to be updated in step, including the `Row` constructor arguments and the `stat(...)` call that passes the attribute holder. The compiler will catch any I miss.

The same pass covers the mana HUD's `mana` holder, which becomes `maxMana` because it is the max-mana attribute, not the current value. In the guide, the SHOP-page comment and the `parseInt` call move from `entity()` to `extra()`. That one touches a page accessor rather than a local, so I still need to check that shop pages actually store their number in `extra()`. Otherwise `parseInt` will throw. For tests, I want the sheet to render the same for a player with and without the generic spell-power attribute. With values of 1.2 and 1.1, the row should still read "+32%". Summon damage should still appear only when the attribute resolves.